The district list fragment does not build. Its lifecycle overrides use method names that Fragment does not declare, and its adapter is typed against the wrong view holder. It should compile and behave like a normal fragment, recording itself as the current screen.

districtFragment marks three methods @Override, named F0, k0 and s0. It is unclear what those names mean, but Fragment has no such methods. So the compiler rejects them, and even without the annotation they would never be called. From their bodies, they are meant to be onResume, onCreate and onDetach. onResume sets MainActivity.currentFragmentName before calling super. onDetach clears the listener taken in onAttach. I will rename them to those callbacks and keep the bodies and the order of calls as they are.

The inner CategoryAdapter declares its generic type as com.mobile.mpbhulekh.CategoryAdapter.CategoryViewHolder, which names a different, top-level class. I will point it at the nested CategoryAdapter.CategoryViewHolder. search2Fragment and name2Fragment have the same wrong names and need the same fix.

A test should check three things: after resume, currentFragmentName equals "districtFragment"; after detach, the listener is null; and the adapter binds rows without a type mismatch.